The card-dealing animation code refers to the single view that flies from the deck to each seat by a field name that suggests a fixed slot in the middle of the table. That name does not match how the view is used. It is animated once per dealt card, cleared between cards, and hidden when the deal ends. Anyone reading the deal listeners or the runnable that starts the deal gets the wrong idea of what the view is. The field should be named for its real role, and dealing, hiding and animation order must behave exactly as they do now.

The listener has three modes: 0, 1 and a default. Each mode handles the end of one card's flight in the same way. It clears any animation left on the view and increments `dealCounter`. If `dealFinished` is already set, it resets the counter. Once `dealCounter >= 52`, it hides the view, `cardDeckView` and `binding.cardsBunchFrame` with visibility 8 and marks the deal finished. Otherwise it picks the next animation from `seatReady`: mode 0 checks flags 2, 3 and 0 in that order, mode 1 checks 0, 1 and 2, and the default mode checks 3, 0 and 1. The view all of this acts on is `centerCardSlot` on `NewPlayingSpades`. It is the one moving card the whole deal runs through, not a slot.

The problem is the name, not the behaviour. "Center card slot" suggests a fixed place where a played card rests. Someone editing the trick-play code could reasonably reuse it for that, then find it hidden with visibility 8 after the 52nd deal end or hit by `clearAnimation` mid-deal. The runnable that starts the deal has the same problem: it holds the view in a local called `centerView`, reads its screen location into `centerLoc`, and fires the first flight from flags 0, 1, 3 and 2.

The listener already puts the view into locals like `cardView`, `roundCardView` and `lastCardView` before indexing `translateAnimations[bidLevel]`. That hints at a local-only fix, or a comment on the field. I prefer to rename the field on `NewPlayingSpades` to `cardDealView`. Every reader then sees its purpose at each use, and the many `getAnimation`/`clearAnimation`/`startAnimation`/`setVisibility` calls stay one plain field access. I'll leave the locals alone; their names are harmless. The `centerView` and `centerLoc` locals in the runnable describe a screen position, so they can stay too.

This has to be a pure rename. The flag check order in each mode must stay the same. The case where no flag is set, which starts nothing and so ends the chain, must keep doing that. The `translateAnimations[bidLevel]` access keeps its existing requirement that `bidLevel` be below the array length. The order of clear-then-check and the visibility writes must not move. I also won't touch the part of mode 1 between the 52-card branch and the next-animation choice.

Besides this listener, the field declaration and any assignment of it in `NewPlayingSpades` need the new name. So do the runnable's location lookup and its four `startAnimation` calls. Other callers probably exist; I need to search the whole project for `centerCardSlot`, including other listener and runnable variants and anything that looks fields up by name. Any one I miss won't compile, which is a useful safety net, but reflection or string lookups would not be caught that way.

A test should check that a full deal still stops after 52 animation ends. At that point the deal view, `cardDeckView` and `cardsBunchFrame` should be gone, `dealFinished` true and `dealCounter` back to 0. For each mode, a given `seatReady` pattern should start the same animation object as before on the deal view, and an all-false pattern should start nothing. A build with no remaining references to the old name shows the rename is complete.